The GCM push service has two gaps. If handling a push message throws, the wakeful intent is never released, so the device can stay awake. A payload value that is not valid URL encoding, such as a stray percent sign, makes URL decoding throw and breaks handling of the whole push. Malformed values should only be logged, and the wake lock should always be released.

Right now onHandleIntent reads the extras, asks GoogleCloudMessaging for the message type, and passes a MESSAGE_TYPE_MESSAGE with non-empty extras to onMessage. It calls GcmBroadcastReceiver.completeWakefulIntent only at the end, after that work succeeds. Any runtime exception on the way skips it, and the wake lock taken by the receiver is kept. One such exception is the NullPointerException that extras.isEmpty() throws if getExtras() returns null. The simple fix is to put the body in try/finally, with completeWakefulIntent in the finally block, so the lock is released on every path. I am not adding a catch-all, because I do not want to hide errors beyond what this needs.

The likely source of failures is inside onMessage. Each extra goes through URLDecoder.decode, and the code only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for bad escape sequences, and that exception is unchecked, so it escapes the loop. I will add it to the same catch, as a multi-catch. The value then stays whatever it was before the decode attempt, and the loop goes on to the remaining keys. A test should send a push with a malformed percent-escape and check two things: the other keys are still processed, and completeWakefulIntent runs even when onMessage throws.